The location search screen is hard to read and doesn't match our naming conventions. The field holding the incoming location id uses an odd "a" prefix instead of the usual "m" for members. Several listener callbacks use meaningless parameter names like i, i2, i3, s and l, so you can't tell a key code from a list position without checking the Android docs. The item-click handler also casts the adapter's result even though the cast adds nothing. Please clean this up so the screen reads like the other search screens. Behaviour must stay exactly the same.

Right now the activity keeps the `location_id` query parameter in a field called `aLocationId`. It reads that parameter from the intent data when the intent has data, logs it, then uses it twice during setup. First it selects `mNoneBtn` when the id is null or empty, via `StringUtil.isEmpty`. Then it hands the id to `mAdapter.setSelected`. Most members here use the `m` prefix (`mAdapter`, `mLocationManager`, `mInput`, `mList`, `mLoading`), so `aLocationId` breaks the pattern. I'll rename it to `mLocationId` at all its uses: the declaration, the intent parsing and log line, and the two setup calls.

The bigger readability problem is the anonymous listeners. Their parameters carry placeholder names that say nothing about what they hold. In `onKey`, the code compares `i` against `KeyEvent.KEYCODE_ENTER`, so that parameter becomes `keyCode`. In `onItemClick`, `i` and `l` become `position` and `id`, matching the names `UserBoardActivity` already uses. For the `TextWatcher`, I'll follow the framework's own names. In `beforeTextChanged` the three ints are `start, count, after`, and in `onTextChanged` they are `start, before, count`. The order differs between the two, so I have to copy it exactly rather than reuse one list for both. The `LocationListener` callbacks get `provider`, `status` and `extras`. In `didLoadDataFail`, `s` is the failure message shown in the toast and in the notice footer, so `failMsg` describes it.

I'm also dropping the `(WPLocation)` cast on `mAdapter.getItem(position)`. That only compiles if `SearchLocationAdapter.getItem` is declared to return `WPLocation`, so I need to check the adapter before relying on it. `SearchActivity`, `SearchFriendActivity` and `UserBoardActivity` are dropping the same kind of cast on their adapters, and `SearchChatUserActivity` already assigns `getItem` straight to a `UserSearchVo`. So typed `getItem` return values are probably being introduced across the adapters in this same sweep. If `SearchLocationAdapter` still returns `Object`, it has to be narrowed too. Keeping the cast would be the fallback, but it would look inconsistent next to the sibling screens.

I could have silenced the lint warnings or left the names alone and only fixed the field prefix. Fixing the names themselves is cheap, and nothing outside the class can see them. Renaming parameters of overridden methods doesn't change their signatures, so no override breaks. The field is private, so the rename doesn't reach beyond this class. The same parameter renames are going into `SearchActivity`'s text watcher and key listener and into the two chat-user search screens, so this screen will read like its neighbours.

Behaviour must not move. The none button is still selected for both a missing and an empty `location_id`. The adapter still receives the same id. The Enter key still hides the soft keyboard via `hideSoftInputFromWindow`. The click handler still returns `wpLocation.toJson()` through `setResult`. The failure path still dismisses `mLoading`, shows the toast, sets the notice footer with the same message and removes the footer loading view. `onProviderDisabled` keeps its toast. The empty bodies of `onStatusChanged`, `onProviderEnabled`, `beforeTextChanged` and `onTextChanged` stay empty.

Since the intent is a pure rename, a test should pin the observable behaviour. Launched with no data, or with a `location_id` that is absent or empty, the none button should start selected. With a non-empty id it should not, and the adapter should mark that id selected. Tapping a row should return that row's location JSON as the result. Pressing Enter in the input should hide the keyboard. A load failure should surface the given message in both the toast and the list footer. The main thing that could break is compilation of the cast-free `getItem` line, so the build itself is the first check.